The logo path accessors on CoulmnItem are misspelled as getLogogPath and setLogogPath. Every caller has to repeat the typo, and it stands out next to ProgramFocusedListitem's correctly named setLogoPath. Rename the property to logoPath everywhere it is used, with no change in behaviour.

CoulmnItem stores its logo URL in a field named logogPath, with getLogogPath and setLogogPath as accessors. ColumeMoreFragment fills it from the JSON key "logopath". In ListsTest, the reused-row check for the yuelanmu "more" grid clears it by calling setLogogPath(""). I'm renaming the field and both accessors to logoPath. A deprecated alias that keeps the old names would just prolong the typo, and this is internal model code. The JSON key "logopath" is already correct, so it stays as it is.

Once the accessors are renamed, every caller has to change with them, or the project won't compile. That covers the fragment and this test, and probably whatever adapter reads getLogogPath to load R.id.blockThirdimage. I still need to search the project for any remaining references. The test itself doesn't change in meaning. After the rename, it still checks that a recycled grid row shows its own item when that item's logo path is empty.